The drone GUI screen is full of redundant casts. Almost every access to the menu is wrapped in an explicit cast to DroneMenu, even though the screen is already typed on DroneMenu, and the energy ratio casts a value to float when the division is already floating point. The same habit shows up nearby: a long cast on the zone-volume rounding in the remote control item, and an Integer cast on the magnet zone config value in the drone entity. The noise makes this code harder to read and review. I want it removed with no change in behaviour.

The screen extends AbstractContainerScreen parameterised with DroneMenu, so the inherited menu field is already a DroneMenu. Even so, the screen wraps almost every use in an explicit cast. This happens when counting cargo rows from DRONE_SLOTS_COUNT and when checking upgradePanelOpen for the side panel, the arrow button, the tooltips and hasClickedOutside. It also happens when reading the upgrade, remote and auto-return slots to decide whether to draw the ghost silhouettes, and when toggling the panel in the click handler. None of these casts can change the static type, so they only add parentheses and make long conditions like the tooltip chain hard to scan.

The fix is to drop the cast everywhere and use menu directly. Another option would be to copy menu into a local DroneMenu variable at the top of each method, but that adds lines for no gain, because the generic parameter already gives the right type. Field writes such as the upgradePanelOpen toggle in mouseClicked work the same way through the typed field. I am keeping the same expressions, just without the wrapper, so ordering and short-circuiting in the tooltip else-if chain stay the same.

In the energy bar, frac divides a float-cast getEnergy() by a float-cast getTier().getMaxEnergy(). Once the numerator is a float, Java promotes the denominator in the division anyway, so the second cast is redundant. getMaxEnergy probably returns an integer type; if it returned a double, the result would no longer fit the float assignment and the compiler would say so. The edge cases described in the comments stay exactly as they are. Energy above the maximum is still capped at 1 by Math.min, and negative energy still gives a negative ratio. A zero maximum behaves as it did before, because the operation is still a float division.

The same cleanup applies in two related places. In RemoteControlItem.zoneVolume, Math.round on the double size returned by getXsize already yields a long, so the long cast on the first factor does nothing, and the product stays in long arithmetic. In DroneEntity, the magnet zone half-size casts DroneConfig.MAGNET_ZONE_SIZE.get() to Integer and calls intValue(). The config value is probably typed as an Integer already, so auto-unboxing in the division by 2.0 gives the same double, and I will trim the comment that describes the cast. This is worth confirming against the config declaration.

The row-count helper keeps its existing behaviour, including the quirk its comment describes: zero slots give zero rows, which makes the "(rows - 1) * 18" offsets negative. That is outside the scope of this cleanup. The cargo loop still runs up to DRONE_SLOTS_COUNT, and the auto-return section is still gated on hasAutoSlot.

There is no new logic to test, so the checks are about equivalence. The project has to compile cleanly, which confirms each removed cast was a no-op at the type level. A quick in-game check should show the GUI as before: the panel toggles with the higher and lower click pitches, ghosts and tooltips appear only for empty slots, and the energy bar and percentage match the stored energy. The check should also show that a 3×2×4 zone still reports 24 and a magnet size of 8 still extends 4 blocks each way from the input's centre.